The favourite-scenes pager adapter only accepts pages typed as mutable lists of mutable scene lists. Callers holding pages as plain read-only `List<SceneBean>` values must copy or cast before handing them in. The pager should accept pages as ordinary lists, matching how the per-page grid adapter now takes its data.

Today `LoveScenePagerAdapter` stores `realDatas` as `MutableList<out MutableList<out SceneBean>>?`, and `setRealDatas` takes the same type. The pager never needs to mutate a page through that type. Each page just gets handed on to the grid adapter, whose `setDatas` now takes `List<out SceneBean>`. So the inner `MutableList` requirement only forces callers to convert. I am loosening the inner type to `List<SceneBean>`. Because Kotlin's `List` is already covariant, a separate `out` there adds nothing. The outer `MutableList<out …>` stays as it is. Copying with `toMutableList` at each call site would also work, but it would allocate a new list for every page for no benefit.

`getRealDatas` still casts the field to `MutableList<MutableList<SceneBean>>?`. That unchecked cast now covers pages that may really be read-only. Any caller that mutates a page obtained through it needs a look. `setRealDatas` should still only store the pages and leave notifying to the caller. A test should check two things: that a list of plain `List` pages can be passed in, and that a bound page reaches the grid adapter unchanged.